The Alipay withdrawal scenario in the income/VIP test no longer matches how the withdrawal page behaves. Once the SMS code is entered and withdrawal is tapped, the page opens its confirm dialog for the new account; it is not already bound with the account filled in. The test also runs on the default screen, where the withdrawal page's lists may not lay out. It should follow the real flow on a phone-sized screen and prove that the backend, not the page, refuses an amount above the balance.

Right now, after typing the code and tapping `tvWithDrawal` on the bind page, the test waits for `withdraw.zfbBound` and checks `withdraw.account` against the Alipay number. Only then does it call `viewModel.withdraw(2, 500, "张三", alipay)`, wait for a "余额不足" toast, tap `tv_with_drawal`, and commit `zfbSureDialog`. In the page's flow, the code check leads straight to the confirm dialog for the new account. The bound flag and account probably get set only after that confirmation goes through. So the first wait should be for `zfbSureDialog` to be showing, and the bound/account assertions belong after the `WithDrawalSuccessedDialog` appears. Tapping `tv_with_drawal` again is no longer needed, because the dialog is already up.

The balance check is loose. Any toast containing "余额不足" passes it, and the page probably shows its own withdrawal-related message with those same words. I'll narrow it to a toast that contains "余额不足" but not "提现", and use that one predicate both for `idleUntil` and for the assertion. Then the wait and the check can't disagree. This confirms the backend refuses 500 no matter what amounts the page offers.

Robolectric's default screen may leave the withdrawal page's lists without room to lay out. I'll give the whole class a phone's qualifiers through `@Config`, rather than sizing views by hand in one test. The other tests in the class should keep working on a bigger screen, though that still needs a look. The test should still pin down three things: the success dialog, one entry in `cash/flow`, and a balance of 888 in `account/detail`. Together they show that only the confirmed withdrawal went through and the refused 500 left no trace.